Paging through face search results loses data when something goes wrong. If fetching a page fails or is cancelled, the next "load more" jumps past it, so those snapshots never appear in the list. In a few failure cases the loading indicator also stays on screen forever. One case is the index query returning a non-zero result. The other is the follow-up detail query coming back without data, which fails with no error shown at all. A failed page should be asked for again on the next load more. Every failure should clear the loading indicator and tell the user something went wrong.

Right now the face paging code works out startIndex from pageIndex and clamps count to EventConst.PAGE_SIZE. It then adds count to pageIndex before the index request is even subscribed. A page is fetched in two steps: first the index call returns simple info, then searchFaceById fetches full records by uuid. If either step fails, or the user cancels, pageIndex has already moved on. The next loadMore asks for the following page, and the missing range is never fetched. The code comments even say this: a failed page is not retried.

The fix is to stop advancing pageIndex up front. I'll work out the end index once as startIndex + count and pass it through to searchFaceById. Only when the by-id reply actually carries a face list do I assign pageIndex to it. I'm passing the value along rather than re-deriving it inside searchFaceById. The by-id step only sees the response list, and computing it from the list size could drift if the server returns fewer entries than asked for. One other option is to roll pageIndex back in each error handler. That would need every failure and dispose path to remember the rollback, and a cancel that never reaches onError would still lose the page. Committing on success covers all of those at once.

There are also loading-state holes on this path. When the index reply is null, or its result is non-zero, the code dispatches an error but leaves loading visible. That happens both in the earlier handler near the top of the class and in the paging handler. In searchFaceById, a by-id reply with null data or a null list just returns, with no dismiss and no error. I'll call doDismissLoading before each of those dispatchError calls, and make the empty by-id reply report FACE_GROUP_GETCONFIG_ERROR like the other failures. The Throwable consumers probably dismiss already, but I should check them.

ObjectEventManager and PlateEventManager have copied the same paging scheme, so they need the same treatment. Each computes nextIndex, threads it into its getSnapedObjById, and assigns pageIndex in onComplete before doDismissLoading. The comments that describe "moved before the request" must be reworded in all three places. There is one edge to think through. The hasMore check probably compares pageIndex with pageCount, so while a page is in flight hasMore still reads true. A second loadMore fired during that window could then ask for the same range twice. The existing disposal of the previous request probably guards against that, but it's worth checking.

Tests should pin down a few things. Make the index call fail and confirm the next loadMore sends the same startIndex and count. Do the same for a by-id reply with null data, and also check that loading is dismissed and an error is dispatched. For a successful page with a total of 45 and pageIndex 40, count should be 5 and pageIndex should become 45 only after the reply arrives. A cancelled page should leave pageIndex unchanged.